The user repository no longer exposes the current user as a property. It now uses explicit getUser and setUser calls. The report chart interactor still reads the old property, so it fails to build. It needs to send the same user with every report request as before.

The report chart interactor builds four report requests, and each one passes userRepository.user. The block-level request is the only one of the four without isBlock. Now that UserRepository has explicit accessors instead of a property, these reads no longer compile. The same switch is needed in every interactor that touches the user, including the auth, notification, plans and question-report ones and BaseInteractor. Otherwise the project stays broken.

I could use authUser from BaseInteractor instead, if this class extends it, but I keep the direct repository call so it matches the other callers. Behaviour should not change, since the user is still read at the moment each request is built. Tests that mock UserRepository now have to stub getUser() instead of the property getter. A test should check that every report request receives exactly the user that getUser() returns.